If a periodic refresh hits a patient or ambient file it can't parse, such as an empty patient.csv, the data stream dies for good. After that, a later 2015 request no longer gets 2017 replies, and changing the rate fails too. One bad read should only cost one update. Sending should resume once the files hold valid rows again. Related tidy-ups are also wanted: the one-shot timer's thread should not linger, file readers should always be closed, and stop and rate changes should not race each other.

The repeating refresh_task calls sendToGui(false) straight from its run method. When the last line of the patient file is missing or malformed, sendToGui probably throws a RuntimeException. A java.util.Timer whose task throws loses its thread and is left cancelled. After that, every later global_timer.schedule in rate() throws IllegalStateException, so a fresh 2015 can never restart sending. I would rather catch and log RuntimeException inside the task's run than rebuild global_timer on failure. Catching keeps the single shared timer, and it keeps the existing plan that 2018 only cancels the task and purges, so the timer stays usable for a later 2015. It also keeps cancel-and-reschedule in rate() valid.

While I'm here, I'll fix a few related things. The immediate one-shot send runs on timer1 and never cancels it, so its thread outlives the task. Cancelling it at the end of run frees the thread. The two BufferedReaders are opened in a plain try, so they are probably not closed when reading throws. Try-with-resources closes them on every path. rate() and the 2018 branch both read and cancel refresh_task and touch global_timer. I'll make rate() static synchronized and wrap the 2018 cancel-and-purge in a block synchronized on CreatePatientAmbient.class, so both share one lock and a stop cannot interleave with a rate change.

The test should write an empty patient.csv and send 2015. After a short pause it should write valid patient readings, send 2015 again, and expect a 2017 reply within a couple of seconds, then send 2018 to clean up.